Across the activities and helpers, the code calls YHApplication.getInstance() as a bare statement before almost every use of the static mPedoMeter and mService fields, or reads those statics through the instance. This clutters the code and suggests the fields are per-instance when they are not. It should read them directly as statics.

In LoadingActivity, while it fills in YHApplication.mPedoMeter with year, month, day, steps, fuel, calories, distance, sleep and activity time, and dailyGoal before passing it to SaveDataBase.savePedometerInfo, every assignment is preceded by a YHApplication.getInstance() call whose result is discarded. mPedoMeter is a static field, so those calls add nothing to the assignments themselves. They only make the block twice as long and hide what it actually does. The same pattern shows up in HomePageActivity, SettingActivity, YHHandler and AndroidBleController, where code either calls getInstance() on its own line or goes through getInstance().mService and getInstance().mPedoMeter.

I'm removing the standalone calls and switching to plain static access. I'm leaving getInstance() where the instance itself is needed, such as the Context for a Toast or getResources(). I'm assuming getInstance() is a plain getter with no side effects like lazy setup, but I still need to check that in YHApplication before dropping the calls. If that holds, behaviour should not change. The saved pedometer record should still carry the same field values, and that is the thing a check should confirm.